Our generated message classes, including SyncResponse2 and its siblings, still type their builder and default-instance accessors and their nested-message writes against a set of short, unclear types rather than the standard protobuf interfaces. The rest of the code is moving to `com.google.protobuf.Message`, `Message.Builder` and `MessageLite`. Until these classes follow, they will not line up with the shared base and runtime, and callers cannot treat them as ordinary protobuf messages. The wire output and computed sizes must stay exactly the same.

Right now SyncResponse2 computes its serialized size by looping over `items`, `tags`, `entries` and `notes` and passing each element to `com.a.a.h.e`. It uses field numbers 3, 4, 5 and 8, and casts each element to `com.a.a.eb`. The write path mirrors this through `output.b` with the same field numbers and the same cast. The overrides `b(com.a.a.dg)`, `t()`, `u()` and `v()` return `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz`, which are names whose meaning is unclear from the file. The need is to express these in terms of the standard protobuf types. The base class `com.a.a.dc` and the sizing and writing helpers are probably being aligned with `Message`, `Message.Builder` and `MessageLite` at the same time. Once that happens, the old return types would no longer match the overridden signatures, and the old casts would no longer select the right overloads.

I will change the element casts to `com.google.protobuf.MessageLite`. `b(parent)`, `t()` and `u()` will return `com.google.protobuf.Message.Builder`, and `v()` will return `com.google.protobuf.Message`. I could keep the short names and make them thin aliases or subtypes of the standard interfaces. That would leave two names for the same concept, and every new class would keep spreading the unclear ones, so I prefer to name the real types directly.

This file already spells types fully qualified, so I stay with that style. Files such as Position and ArmyMarch, which import the short names, should swap their imports for `Message` and `MessageLite` instead. `u()` used to return a different type from `t()`. Now both return `Message.Builder`, so anything that relied on telling them apart by type still needs a look. The bodies still delegate to `createBuilder`, `newBuilderInstance`, `newBuilderCopy` and `getDefaultInstanceForType`, so behaviour should not move. I still need to confirm that `h.e` and `output.b` have overloads taking `MessageLite`, and that the element types of each list really implement it. Otherwise the cast fails at run time rather than at compile time.

Edge cases are limited. Empty lists still contribute nothing to the size and write nothing. The unpacked `codes` loop and the trailing unknown-field handling through `e_()` do not change. Field order in the output is untouched. The same edits have to go into ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position, ArmyMarch and the other generated message classes, so they all agree with the base class.

A test should build a SyncResponse2 with several items, tags, entries, codes and notes, serialize it, and compare the bytes against a known-good encoding. It should also check that the computed size equals the number of bytes written, and that parsing the bytes round-trips. It should cover all-empty lists, and check that `t()`, `u()` and `v()` return a fresh builder, a copy-seeded builder and the default instance respectively.